The banner ad helper loads the house-ad icon through an unclear wrapper, `c_2`, with opaque calls like `u`, `p` and `s0`. This makes the image loading hard to read and maintain. It should use Glide's public, readable API, matching the other ad classes that display house ads.

Right now `BannerAdHelper` loads the icon of `Registry.records.get(adIndex)` into `imgIcon` through `c_2.u(context).p(...).s0(imgIcon)`. The names give no hint of what each step does. From the pattern, `u` takes the context, `p` takes the URL and `s0` is the target view. It reads as a Glide with/load/into chain, so I'm replacing it with `Glide.with(context).load(...).into(imgIcon)`. I'm also swapping the `d.b.a.c_2` import for `com.bumptech.glide.Glide`. No placeholder is added here, because the current call sets none, so behaviour for a failed or slow load should stay the same.

`BannerAd` and `FullScreenDialog` make the same kind of calls. The `T(R.drawable.banner)` step becomes `placeholder`, and `t(activity)` becomes `Glide.with(activity)`. Once they move, `c_2` may have no callers left, but that still needs a check across the project. A quick manual check is to confirm the icon still shows when a house ad is displayed.